The view-tree dump prints the raw contents of every TextView, password fields included, so anything typed into a password box appears in plain text in the output. Password fields should still show up in the dump but be masked, with their length kept. Empty fields should keep printing their hint.

Right now the method that walks the view hierarchy prints each TextView's simple class name followed by either its text or, when the text is empty, its hint in brackets. It has no notion of password fields. An EditText whose transformation method is a PasswordTransformationMethod gets its real characters written straight to System.out. The screen masks them only at render time, and getText() still returns the raw value.

My plan is to pick the value to print based on the view's transformation method. If it is a PasswordTransformationMethod, I print one asterisk per character using text.length(). Otherwise I print getText() as before. Keeping the length visible still lets the dump show whether a field is filled. I could run the text through the transformation's own getTransformation, but that returns a lazy wrapper whose string form may not be masked, so building the asterisks directly is more predictable. The empty case still falls through to the hint, since the length check wraps the chosen value. String.repeat needs Java 11, which I should confirm the project targets. A test should check that a password field with "abc" prints three asterisks, a plain field prints its text, and an empty password field prints its hint.